The merge screen handles its ffmpeg output differently from the single-video tools. It writes the merged file to the app's internal files folder with a "merge_" prefix, while every other tool writes a timestamp-named .mp4 to the app's external files folder. The run, loading dialog, playback and error toast are also copied separately in each place. Merged videos should be saved, shown while working, played and reported on failure exactly as the other tools' outputs are, so all results end up together.

Today MergeVideoActivity builds its concat filter and then does everything else itself. It creates File(filesDir, "merge_<millis>.mp4") and puts that path at the end of the args. It shows a QMUITipDialog reading "合并中" and calls FFmpegCmd.execute. On success it opens VideoPlayActivity with "videoPath", and on failure it shows a toast. VideoToolActivity.run does the same steps, but it writes to getExternalFilesDir(null) under a plain timestamp name and prepends "-i" plus the source path. The two copies have drifted apart, so merged files end up in a different folder with a different name pattern.

I'll move run out of VideoToolActivity and make it an extension on Activity that takes the args and the tip word. It creates the output file in the external files folder, appends the output path last, shows the dialog, and on success opens the player. The tool screen passes its "-i" input plus its args with "处理中", and the merge screen passes its args with "合并中". An extension fits better than putting the logic in BaseActivity because it only needs Activity, and I'd rather not widen the base class. The comment about leaving out "from", because the player stores the output in history, probably now applies to merges as well. That history handling still needs a look.

Since the helper appends the path, the merge args must now end after "-map [a]". The FFmpegCmd, QMUITipDialog, VideoPlayActivity and File imports can go from the merge screen, and I'll check whether Intent is still used there. A test should pin down that a merged file lands in the external files folder with a timestamp name, that the output path appears exactly once and last in the args, and that a failure dismisses the dialog and shows the message.